In the registration screen, the field holding the password-strength ViewModel is called `viewModel2`. The name tells a reader nothing about what it holds, and it reads like a leftover second copy of something. The field should be given a name that says it is the password strength model. Nothing the user sees should change, so readers can follow the strength-bar wiring without guessing.

Today `RegistrationFragment` keeps a `PasswordStrengthViewModel` in a package-private field named `viewModel2`. `onCreate` fills it through `ViewModelProviders.of(this)`, and a comment there says it must exist before `bindViews` runs. The password setup code then observes `getStrength()` with a `StrengthBarObserver` bound to the view lifecycle. The `TextWatcher` on `passwordField` pushes each edit into it through `setPassword`. The trailing "2" suggests a second model that does not exist in this code, so the name misleads. I am renaming it to `passwordStrengthViewModel`. That matches its type and says what it is for. It is better than a short name like `strengthVm`, and better than a generic name like `viewModel` that might clash with something in `BaseLoginFragment`, which still needs a look.

The rename has to cover every use: the declaration, the assignment in `onCreate`, the observer registration, and the `onTextChanged` call. Because the field is package-private, any other class in the package that touches `viewModel2` probably needs checking too, and so does any test. Behaviour must stay the same. The order of setup, the lifecycle owner, and the per-keystroke updates all stay as they are. A simple check is that typing in the password field still moves the strength bar. The same cleanup is worth doing for other numbered names of this kind, such as `action2` in the SFTP transfer helper.